The video ad code misspells "completed" as "Compled" in the completion-reporting method on the play base class and in the callback interface that screens implement. The names read badly and are easy to mistype, so the spelling should be fixed everywhere.

Right now every network wrapper (IronSource, AdColony, AdMob, Vungle, Tapjoy, Unity, MIntegral) calls the base class's onPlayCompled() when its ad finishes. It then hands the resulting AdvertRequest, which may be null, to videoAdPlayState.onCompled(). The misspelling sits in two declarations: the protected method on the base class and the VideoAdPlayState interface method. So the fix is a straight rename to onPlayCompleted and onCompleted. It cannot be done file by file. Every implementer, including anonymous ones like the one in MapsActivity and the test's recording callback, has to change at the same moment, or the build breaks.

Nothing about behaviour changes. IronSource still reports on both close and ad end, which can produce two completion calls for one view. The null-on-repeat contract stays too. While I'm touching MapsActivity, I'll also fix the nearby typos mpasData and proGressBarView, and showIntsertAd where it's called. The existing AdsTest should keep passing unchanged in what it asserts.